Creating the automated strategy from the confirmation step is wired up outside the creation view model today. Building the request, sending it, running the progress indicator and reacting to success are all spread through the screen's binding code, which makes the flow hard to follow and test. I want the view model to own the whole "create" action. The confirmation button should only trigger it. On success, the created-at and currency data should refresh and the created screen should open, as it does now.

The confirmation button's work currently lives in the binding layer. It reads the model from the state, turns it into the creation body with toCreationDradaNorBody, calls the DradaNorRepository, and toggles the confirm progress, all through a stack of small adapter and wrapper helpers. Unlike DradaNorCreationViewModel, that path has no natural place for the schedulers, the disposables or the data-change publishers. So I'm giving the view model a single action that does all of it. It takes state.model.get(), converts it to the body, and calls createStrategy on the repository. It subscribes on io and observes on main, and starts the progress through the existing ViewModelFunction(this, 0) on subscribe; that name is unclear, but I rely on it raising the confirm loading. It always clears state.confirm.loading in doFinally. On success it fires createdAtLazy and currencyLazy, then emits toStrategyCreatedScreen. This matches the scheduling and progress handling that the sibling StrategyCreationViewModel uses for its own create button, though that one fires only createdAtLazy on success and fires errorTrigger on failure.

The confirmation also needs to know whether the intro was shown, so I expose args read-only as creationArgs. I make repository non-private, probably because other code still reaches it; that needs a check. The cast to DradaNorRepository assumes the injected repository is that type, which needs checking. Failures have an empty error handler, so an error only stops the progress and does not navigate. A test should pin down three things: the body comes from the current model, a success fires both publishers and then navigates, and loading ends false in both outcomes.